The table panel does not scroll: when there are more rows than fit, they are cut off or squeezed instead of being reachable by scrolling. The row height a user sets with setRowsheight also has no visible effect on data rows or on the title row. Long tables should scroll, and every row, including the title row, should show at the configured height.

Right now the constructor adds tablaContainer straight into the panel, which uses a one-cell GridLayout, so the whole table is forced into the panel's bounds and nothing can scroll. There is a ScrollView the constructor can add instead; I need to confirm it wraps tablaContainer before I swap it in. Rows go into filasContainer through GridBag constraints in addRow, and the title row goes into colsContainer in showAll. Neither place applies rowsHeight, so whatever the user sets through setRowsheight is ignored and each row keeps its natural height.

I will add a small helper that gives a row a preferred size: the width its own layout asks for, and rowsHeight as the height. I will call it on the title row and on every data row. I keep the width from the row's own preferred size rather than fixing it, so columns still line up with columnSizes. One catch is that the width is read when the row is added. If a cell changes after that, the row's preferred width will not update, so that needs a look. Tests should check that every shown row and the title row have a preferred height equal to rowsHeight, and that the table content sits inside the scroll pane.